When the title font size setting ("showtitlebelowfontsize") is 0 or less, the title below the image should stay hidden. Right now it is hidden briefly and then shows up again, so users cannot turn the title off with that setting.

The size block parses "showtitlebelowfontsize". If the value is positive, it calls setTextSize with it. Otherwise it hides titleText. Later code keeps styling the view and sets its text. Then an unconditional titleText.setVisibility(View.VISIBLE) runs at the end of the branch and undoes the hide. The existing comment even says the final call shows the title again. So a non-positive size never hides anything.

I'll make the final VISIBLE call run only when the parsed size is greater than 0, and I'll rewrite the comment to match. The styling lines can stay as they are, since styling a hidden view does no harm. Re-parsing the setting keeps this a small local change. Parsing a null or non-numeric value would probably throw, but the earlier block already parses it the same way, so nothing new can fail here. A test should check that a size of 0 or a negative size leaves the title not visible, and that a positive size shows it with that text size.